Tapping a day card in the weather list should open its details, a second tap should close them, and a third should open them again. Today, expanding can animate to the wrong height when text wraps, and collapsing can fail to fully hide the details, which breaks reopening.

In show(), the target height comes from v.measure(-1, -2). These look like the MATCH_PARENT and WRAP_CONTENT layout constants, but measure() expects MeasureSpecs, so the width the view is measured at is not the width it will really get. Wrapping text then yields a wrong measured height. I'll measure at the parent's width with EXACTLY, and use UNSPECIFIED for the height so the result is the natural height at that width. This probably needs a look at whether the parent's width can still be 0 when show() runs, because that would give a bad target.

In the collapse animation, GONE is set only when v.getHeight()==0. On the last frame the layout param reaches 0, but getHeight() still reports the previous layout, and no frame follows. The view stays VISIBLE at zero height. I'll set GONE when interpolatedTime == 1 instead. A test should drive the collapse animation to its end and assert GONE, then tap again and assert VISIBLE.